The reminder settings screen takes two of its content slots from shared holders in v5, a grab-bag class that is otherwise used for unrelated helpers. One is the body of the "Kivételek" exceptions card, passed as v5.k to df1.a. The other is the label of the test notification button, passed as v5.l to v5.g. Nothing at those call sites says what the content is, or that it belongs only to this page. Each of these composable contents should live with the reminder screen and carry a readable name. The screen should render exactly as it does now.

ReminderScreen draws the exceptions card by calling df1.a with shape a51.a(17.0F), background nn1.g(4294835198L), a 1dp border and v5.k as its content. The test button goes through v5.g with the remembered ContextStateAction and v5.l as its label. Both are ComposableLambda singletons held far from the one screen that uses them. Anyone reading the screen has to chase into v5 to learn that one is the "Pihenőnapon nem jelez" text block and the other is the button caption. The same scattering shows up on the work-time, workday and overview screens, which are getting the same treatment.

My plan is to declare two public static final ComposableLambda fields on ReminderScreen: exceptionsContent, wrapping ScheduleTextContent kind 0, and testButtonLabel, wrapping ModeLambda kind 19. The call sites then reference ReminderScreen.exceptionsContent and ReminderScreen.testButtonLabel. I could instead rename the v5 fields in place. That would keep page-specific content in a shared class and leave the call sites just as opaque, so I'd rather put it next to its only user.

The keys matter. The composable group key (-1790813210 and -1163497003) and the tracked flag (false) have to match what v5 used, so slot-table identity and recomposition behaviour don't change. The ScheduleTextContent and ModeLambda discriminators must select the same branches, which probably means checking each switch before moving the lambdas. Keys also must not clash with the other new lambdas: MunkaidoContentLambda.fillDayLabel uses -1163497001, close to but distinct from testButtonLabel. Once every screen is migrated, the old v5.k and v5.l fields probably become unused and can go. The $changed masks passed to df1.a and v5.g stay as they are. A test should render the reminder page and assert that the exceptions card text and the test button label appear, and that the "reminderTestNotification" button still triggers the test action.